PackageBuilder still calls the feed and JSON APIs by their old, unclear method names. The feed model and JSON helper now expose descriptive accessors such as getUid. The builder has to use those names so it compiles against the current model and stays readable.

PackageBuilder collects each ContentRequest's change into a list and writes it under "missionChanges" on the JSON object through json.D. It also names the per-feed working directory under DataSyncMapComponent.CONTENT_DIR after feed.k0(). The same model is being moved to readable names across the codebase. In other callers k0() becomes getUid(), c0() becomes getName(), and V() becomes getIcon(). The JSON helper's setter appears as set. Once the old names go away, this file would no longer build.

Behaviour should stay the same. The key "missionChanges" is unchanged, and the directory is still named after the feed UID with the timestamp keeping packages apart. So this is only a rename at the call sites, not an adapter or a change of logic. I still need to check that set serializes lists the way D did. A test should confirm that the changes JSON still carries the same "missionChanges" array and that the working directory still sits under CONTENT_DIR in a subdirectory named after the feed UID.